Many call sites still read the user id from the shared config object, even though that value is discarded or never used. The user id should no longer be read from config, so it can be retired there without changing how any screen, callback or client behaves.

Across the login service, fragments, HTTP callbacks, list handlers and API clients, `config.getUserId()` is called and its result is thrown away. In a few callbacks, such as `PutResponseCallback` and `GetCallback`, it goes into a local `userId` that nothing reads. None of these reads feed a request or a callback argument. `NotificationClient` builds its URL from `authManager.getUserId()`, not from config. So I want config's user id accessor out of these paths, probably so it can be retired there.

Deleting each call outright is the obvious alternative. I am instead swapping in `config.getDomain()` everywhere, because a uniform, mechanical edit across this many files is easier to review. Removing the dead reads and the misleading `userId` locals can come in a separate cleanup. I still need to check that `getDomain()` has no side effects and cannot throw where `getUserId()` did not, and that no other place still reads the config user id. Tests should pin that the callbacks still report `onSuccess(200, "OK", ...)` with the raw response, and that the notifications path still uses the auth manager's id.